Logging in with a number that has several profiles opens a profile chooser. If the device rotates or the login screen is recreated while the chooser is open, the chooser does not come back with its profiles. After recreation it should reappear with the same list so the user can still pick a profile instead of losing the login flow.

Right now AccountFragment takes its OnAccountChangeListener as its only constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class can't be built that way, so the chooser can't come back after a rotation. The listing data already travels in the "users", "token" and "pin_verify" arguments filled by newInstance, so only the constructor stands in the way. Moving the listener into arguments would mean making it parcelable, which a callback probably isn't. So I'm giving the class a primary no-argument constructor, keeping a secondary one that takes the listener, and holding the listener as a nullable private field.

The edge case is the recreated dialog. It has no listener, so Continue calls listener?.onContinue and then dismisses, which only closes it. I'll note that in the class comment. Callers using newInstance probably need no change, but that's worth checking. The test should recreate LoginActivity while the chooser shows and assert its list view still holds both profiles of 9988776655.